The database setup code refers to its encryption helpers through short, meaningless names such as f_2, f_2.b_2 and k3.e_2, so nobody can tell what the state check, the one-time conversion of an existing plain database, or the helper-factory options actually do. Other files have the same problem with the PDF viewer, Bugfender and Glide. The code should use the libraries' real public names and behave exactly as it does today.

Before Room is built, the instance code asks the helper whether the file at DB_NAME is still unencrypted. If it is, the code converts it in place using the org/person key wrapped in a SpannableStringBuilder. The inner catch rethrows, but the outer catch is empty, so any failure in this step is ignored and setup continues. Next it builds an options object that sets clear-passphrase to false and creates the open-helper factory from that key. The problem is that every call goes through k3.e_2.d, k3.e_2.b, f_2.b_2.a().b(false).a() and f_2.d. These are the SafeRoom calls SQLCipherUtils.getDatabaseState, SQLCipherUtils.encrypt, SafeHelperFactory.Options.builder().setClearPassphrase(false).build() and SafeHelperFactory.fromUser, so I will use those names.

I am only renaming, so the call order, the arguments, the ignored exceptions and the clear-passphrase setting all stay the same. The comment about the migration chain and the addMigrations list stay as they are too. The same renaming applies elsewhere: the PDF listener interfaces and DefaultScrollHandle, Bugfender.log with LogLevel, getBoolean on remote config, and Glide's RequestListener, Target and DataSource. I still need to check that the SafeRoom version in the build exposes exactly these signatures, and I will probably leave the builder calls whose names are still unclear alone for now. A test should check two things. A plain database from an older install ends up converted and opens under the key. An already-converted database is not touched again and still opens.